The oral practice screen's fragment has some confusing code. The field that records which tab is active (reading or topic) has a capitalised name that looks like a class and says nothing about what it holds. A downloaded-file result is cast to File when no cast is needed. Inside the handler that reads the paper query result, a local list is named the same as the fragment's infos field, which makes it easy to misread. This is part of a wider naming cleanup across the UI code. Behaviour must not change; the goal is code that is easier to read.

In OralFragment, the int field Btnstatus holds 0 when the reading button was last clicked and 1 for the topic button. When the queryOral response arrives, the code reads it to decide whether to call btnClick on readingBtn or on topicBtn. The name breaks Java field conventions and does not say what it tracks. I am renaming it selectedTab and updating its assignments in the two switch cases and its read in the queryOral branch. Since these are probably the only uses, a rename with no change in logic is enough. I am not switching to an enum or a boolean: the 0 and 1 values are used only inside this fragment, so that would be a larger change than this cleanup calls for.

In the download success callback, the code casts responseInfo.result to File. The result seems to already have type File, so I can drop the cast. If the callback's generic type turns out not to be File, the compiler will report it. In the paper-info branch, the local List<OutlineInfo> named infos hides the fragment's infos field, which queryOral assigns and which drives the tab lists. I am renaming the local to paperInfos so readers cannot mix the two up. The downloadUrl lookup, which takes the first element's file path, does not change. The unchecked cast of getExtraObj has to stay, because that method returns a plain object.

Other classes get the same treatment, such as EvaluationResultActivity and OralResultPart5Activity. Since the change is purely a rename, the best test is that the project compiles and that re-querying after picking the topic tab still restores the topic tab.